Several members of ContactEmailSelectorActivity are private, so nothing outside the class can reach them. That covers the filtered contact list, the disposables, the contacts-permission check, the permission-denied snackbar, returning a selected contact and the recycler setup. Code that is moving out of the class, and tests, need to read that state and call those steps. They should become reachable without any change to what the screen does.

Today the activity keeps filteredContacts and its CompositeDisposable private. It also keeps these steps private: isLocationPermissionGranted (which really checks READ_CONTACTS), showPermissionDeniedSnackBar, returnSelectedContact and setupRecyclerView. That is fine while every listener and callback lives inside the class body. The same opening up is happening in the parking shortcut presenter, FCMTokenManager and FoodPromoActivity. The new DorleBex presenter hands work to separate objects such as UrlValidityChecker and ProcessedUrlHandler that take the presenter as an argument. So this activity is probably moving its callbacks into classes of the same kind, and those need plain access to these members.

I'm dropping the private modifier rather than switching to internal, to match how the other files handle it. I'm only opening what the callbacks and tests would touch. searchEditText and the full contacts list stay private, and no bodies change. setupRecyclerView still loads contacts and starts filteredContacts as a full copy, so an empty search matches everything. One risk is that outside code could now reassign filteredContacts. I'll keep that in mind when the extracted classes are written. A test should pin down that filteredContacts equals the loaded contacts right after setupRecyclerView. It should also check that disposables is still the single container the activity clears.